The screen tests' Javadoc comments still carry internal planning references such as "Job 7:", "Job 4:" and "(issue 41)". Outside the notes they came from, these labels mean nothing to readers and will drift out of date. Each test comment should simply describe the behaviour it checks, with the wording otherwise unchanged, so the comments stay readable and self-contained.

Several comments in PlanDayAndHistoryScreenTest open with "Job 7:". That includes the class comment about tomorrow's plan-day detail and the plan history, and the comment on historyArrowsPageBetweenFinishedPlans. The comment on aPastWeeksChartShowsEachWeighedDayInItsOwnColumn ends with "(issue 41)". SportRecordScreenTest's class comment starts with "Job 4:". These prefixes tie the tests to a planning scheme that readers of the code cannot see. What each test verifies is already fully stated by the rest of the sentence, so I strip only the label. Where a comment began with the label, I capitalise the next word. I leave the descriptive text alone rather than rewrite it, and I don't move the references into test names or annotations, because nothing needs them.

This only touches comments, so test behaviour cannot change, and nothing new needs a test. Running the suite should still pass as a quick sanity check. Other test files probably carry the same "Job N:" or "issue N" markers. I should search the test sources for them and clean them up the same way so the style stays consistent.